The emoji model classes Emojicon, EmojiconGroupEntity and NewEmojiconDatas currently sit in the utility package cn.ixtatia.hx.util.emoji, next to helpers like EmojiUtils. They are plain data beans and belong with the app's data beans instead. Every file that uses them should keep compiling against their new location.

This file imports Emojicon, EmojiconGroupEntity and NewEmojiconDatas from cn.ixtatia.hx.util.emoji, alongside EmojiUtils and YanWenZiGroupData from the same package. The three model types are moving to cn.ixtatia.hx.data.bean.emoji. This file only needs its three import lines repointed. EmojiUtils and YanWenZiGroupData stay on their util.emoji imports here, though the new pager widget imports EmojiUtils, EmojiconGridAdapter and EmojiconPagerAdapter from data.bean.emoji.

Callers elsewhere need the same treatment. Widgets that imported from util.emoji switch to the new package. Classes that remain inside util.emoji lose same-package visibility, so they need explicit imports added. I also have to catch any fully qualified references or reflection by class name, which probably still need a search. A clean compile of the whole module is the real test. Beyond that, a quick check that emoji grids still populate confirms nothing else depended on the old package path.